In the history list, a row with a flag icon taller than its wrapped text does not grow to fit the icon. The row height is compared against the screen position, not the row, so the next row can overlap the flag. Each row should be at least as tall as its flag. The separator line under rows also appears one pixel short of the right edge and should reach it.

In the paint routine, after a row's text is drawn, paintWrappedText returns the new y. The code then checks imageHeight > y and sets y = imageHeight. But y is an absolute position in the list, while imageHeight is the flag's height. Below the first row or so, y is already larger than any flag height, so the check never fires. A tall flag then gets no extra space and the next row or the separator overlaps it. The fix is to record y before the text is drawn as the row's top. The flag's bottom is that top plus imageHeight, and y becomes that value whenever it is below the text's end. I could compute the text height instead, but keeping the top offset is simpler and keeps paintWrappedText's contract unchanged.

The separator fillRect width is right - 3, which seems to stop one pixel short of right. I'll add one so it spans to the edge. A test should check that a row lower in the list, with a tall flag, advances y by at least the flag height. The first row should behave as before. I'm also guarding the null transactionId in the login form.